The pixel-to-metre ratio of 32 is written out as a literal in many places that move Box2D bodies, such as platforms, enemies, bullets and the player. If the engine's scale ever changes, these hand-synced positions would silently drift. They should all follow the physics world's own ratio.

In MultiplePlatformsController, a platform that drops below y -50 is moved above the current `last` platform. The new height is `last.body.getPosition().y + spacing/32f`, so the literal 32 turns the pixel spacing into metres. The same hard-coded 32 appears across the enemy classes, PlatformMotor and GameScene, in both directions: dividing sprite coordinates for `setTransform` and multiplying body positions back to pixels. Each copy silently assumes it matches the ratio AndEngine's physics layer uses. I'll replace every one with `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` rather than add a project-local constant. The physics world and connectors are probably built with that default, so tying to it keeps the single source of truth in the engine. Behaviour should not change as long as the default is 32. That needs a check, and so does whether any PhysicsWorld is built with a custom ratio. A test should confirm that a recycled platform still lands spacing pixels above `last`.